Clock rules sometimes run more than once per strike. A rule with several clock conditions, such as an "or" of two clocks, fires again and again because each strike re-arms every clock in the rule, even though the others are still pending. Changing a clock rule right after it runs can also leave it armed twice. Each strike should run the rule exactly once, and a change or removal should cancel every wait the rule has pending.

When a clock timer fires, the callback drops it from `timers`, notifies the listener and calls `restartClock(ruleId)`. That waits one second and then calls `startTimer` with the rule's whole current trigger, so every clock in the rule is armed again. With one clock this works. With two or more, the clocks that did not fire still have live timers, and each strike adds another full set, so the rule runs more and more often. The one-second wait is also not recorded in `timers`. If the rule is removed during it, the null check on `rules.get` saves us. If it is updated, the update arms fresh timers and the restart arms another set on top.

I want to re-arm only the clock that fired. I'll pass that `ClockCondition` and its `CustomDayCondition` through to `restartClock` and call `startClock` for it alone, keeping the `rules.get` guard. The restart wait goes into `timers` like any other timer and removes itself when it fires, so stopping a rule cancels it, and `stopTimers` covers it too. I still need to check that the per-rule stop path goes through `timers`. A test should take an or-rule of even-second and odd-second clocks and check that consecutive runs are at least about a second apart. It should also update a one-second rule just after its first run and check that later runs stay about two seconds apart.